The native HTTP sample handler closes the response stream after a request but never releases the underlying connection. Repeated requests can leave sockets and connection resources held longer than needed. Each request should free its connection once it finishes, whether it succeeds or fails.

Right now HandlerSampleNativeHttpData opens an HttpURLConnection for the URL from getUrl(), sets a 10 s read timeout and a 15 s connect timeout, and reads the response through an InputStream. The finally block only closes that stream when it is non-null. The connection itself is a local declared inside the try, so the finally block cannot reach it and never calls disconnect(). Closing the stream alone does not reliably tear the connection down.

I'll hoist the conn declaration next to is, initialise it to null, and assign it inside the try. Then the existing finally block can call disconnect() when conn is non-null, after the stream is closed. The null check matters for the edge case where new URL or openConnection throws before conn is assigned. A try-with-resources is not an option because HttpURLConnection isn't Closeable. A test should check that disconnect runs both after a normal response and when reading throws, and that a malformed URL doesn't cause a NullPointerException in the finally block.